Two tests in the medical-record test class, leavingWhileThePicturesUploadPublishesNothing and leavingDuringThePublishLeavesNoLoadingDialogOnReturn, each build the add-record screen by hand. Both create the intent with the patient extra, build and set up an activity controller, fill in date and type, and pick pictures from the album. The duplicated setup buries what each test is actually checking and makes it easy for the two copies to drift apart. I want this shared preparation written once, so that each test reads as a short statement of its scenario. The behaviour under test must not change.

Both lifecycle tests need the ActivityController, not just the Activity, because they later drive the activity through backgrounding and returning. The existing helper that returns withDateAndType(launch(intent)) gives back only the Activity, so each test repeats the same five steps. It builds an Intent for AddMedicalActivity with "associatePatient", runs Robolectric.buildActivity(...).setup(), applies withDateAndType to controller.get(), and calls pickFromAlbum on medical_image_gridview with 9 as the limit and the test's pictures. The only differences are the patient and the list of picture files.

I'll add a private static helper that takes the PatientSimpleInfo and a varargs of picture files, does exactly those steps, and returns the controller. Returning the controller lets each test still call controller.get() for its Activity. I won't widen the existing launch path, because other tests rely on it returning only the Activity and never need the controller. The name keptForm is meant to separate this helper from that path: it keeps the controller, so the tests can still drive the activity's lifecycle. The grid limit of 9 stays fixed inside the helper because both callers pass the same value.

Some details have to carry over exactly. withDateAndType is still called on the same activity instance the controller owns, so later menu clicks and onBackPressed still reach the form that was filled in. The helper passes pictures through as an array to pickFromAlbum, which probably takes varargs, so one or two files both work as before. In the second test addPatient can move inline into the call, because the patient variable isn't used again there. In the first test I keep the patient variable, since it may be needed later in that test.

No production code changes, so I don't need a new test. The check is that both tests still pass with the same assertions: a back press during upload publishes nothing, and leaving during the publish leaves no loading dialog on return. If either test fails after the change, the helper has altered the setup order.